The My Requests screen test only has one request per status, so it never checks how two requests with the same status are ordered in the leave list. It also never checks that the header title changes when switching to the on-duty and attendance tabs. Please extend the existing test so it covers both. Add a second submitted leave for a later date and pin where it appears relative to the first. Assert the screen title on each tab. Regressions in list ordering or tab headers should then fail the test, not slip through.

Right now myRequestsListsEachTabAndOffersWhatTheStatusAllows creates four leaves on workdays d, d2, d3 and d4, each with a different status. It expects exactly four rows in status order: submitted, approved, rejected, cancelled. Tapping the submitted row shows vL_options_menu. Tapping the approved row hides it and shows vL_reject_menu. The rejected and cancelled rows give their toast messages. After that the test switches to the on-duty and attendance tabs and checks only the first row of each. Since every status has a single row, the test says nothing about ordering inside a status group, and nothing about the action bar title.

I'll add a fifth date, d5, two days after d4, and a second "0001" leave on it called later. The screen probably puts the later-dated submitted request ahead of the earlier one. That would be newest date first, or possibly newest created first; later is both, so I need to check the adapter's sort before I lock this in. The expected rows become later, submitted, approved, rejected, cancelled, and the count becomes 5. I'll move the "casual leave" type check to row 0, since that is now the first casual leave. Row 1 keeps only the status and date checks.

Every tap index moves up by one. The options-menu check goes on tap(1), the approved or reject-menu check on tap(2), and the rejected and cancelled toasts on tap(3) and tap(4). It's tempting to keep the old indices and append the new leave at the end of the expectations. That would only pass if the list happened to order rows that way, and it wouldn't pin the within-status order I actually want covered. The risk is the date helper: workday could push d5 into another month or onto a non-working day. It only needs to stay strictly after d4, and chaining from d4 guarantees that.

For the tabs, after clicking vI_onduty_request I'll assert that action_titel_text reads "on duty request status". After vI_attendance_request it should read "regularize attendance status". I still need to confirm those exact strings in the layout or resources before relying on them. No production code should need changes for any of this.